Some screens need a short vibration to tell the user that an entry was refused. Others need to turn a dp value into whole pixels for a given screen density. Today the shared view utilities offer neither, so each caller would write its own version. We want one shared, static-callable place for both, usable from Kotlin and Java.

The `Views` object already holds helpers such as `waitForMeasure` and the `KEYBOARD_MIN_SHARE_OF_SCREEN` constant. I'm adding both helpers there as `@JvmStatic` so Java callers can reach them. For the buzz, I get the `Vibrator` with `getSystemService(Vibrator::class.java)` and use a null-safe call, so a device without a vibrator does nothing instead of crashing. I use `VibrationEffect.createOneShot` at `DEFAULT_AMPLITUDE` with a short, fixed private duration constant. `VibrationEffect` needs API 26, so the module's minSdk still needs a look. The app probably also needs the VIBRATE permission in its manifest.

For dp to px, I take `densityDpi` as a parameter instead of reading it from a `Context`. That keeps the helper pure and lets callers convert for any density. It divides by `DisplayMetrics.DENSITY_DEFAULT` and rounds with `roundToInt`, not truncation.

A test should check:
- At the default density, the result equals dp rounded.
- At higher densities, fractional results round to the nearest pixel.
- A half-pixel result rounds up.